Promotion conditions now list their required products as sale order product lines rather than as a separate item type, and the order screens and promotion code expect one consistent API on the line class. Today a product line cannot be copied in place onto an existing line, a promotion cannot be linked to a line under the name the callers use, a condition product does not expose its required quantity, and the delegate descriptors are not reachable under the name the order class uses. The line class should offer all of these so the order flows build and stay consistent.

The line class today keeps its delegated property descriptors in $$delegatedProperties, in a fixed order that the comment above it warns must not change. It builds a new line from another with the static copy, and it offers addPromotion$default, which calls addPromotion with true. The combined promotion discount name is made by joining the discount names with "\n- " through DiscountNameMapper. There is no way to overwrite an existing line's fields from another line, and nothing answers "how much of this product is required" when a line stands for a promotion condition.

The need comes from the surrounding code moving onto this class. ItemListProvider now builds SaleOrderProductResponse objects for the products of a promotion combo, and OrderPromotionProduct returns its total and each-condition products as lists of this type. Callers that used to read a quantity from the old item type will now ask these lines for getQuantity. The doc comment I am writing says ItemListProvider keeps that figure in amount, so getQuantity should return amount rather than add a field the JSON never fills. The constructor arguments ItemListProvider passes, and whether amount really ends up holding the required quantity, still need a look before I rely on it.

The order class refers to its descriptor array as propertyRefs, and other code probably follows that habit. Rather than rename $$delegatedProperties and risk breaking the delegates that index into it, I expose the same array again as propertyRefs and propertyDelegates. They are the same reference, so the ordering warning still holds for all three names and nothing can drift. In the same spirit I add copyOf as a plain forward to copy and linkPromotion as a forward to addPromotion$default, so there is one place where the behaviour lives.

copyInto is new behaviour, not an alias. It writes the JSON-backed fields of this line except customId onto an existing target, the way copy fills a new object, so a screen can refresh a line it already holds without swapping the instance out of lists and adapters. I deliberately share saleOrderProductPromotions instead of copying the list; the doc comment has to say so, because a later change to that list through either line will show in both. The transient delegates such as avatarList$delegate and unitEnum$delegate are left alone, so whatever they cache on the target is not reset by this method. Whether any caller needs that reset still needs checking.

For the discount name I switch the joinToString transform to NullToEmptyLambda. Going by its name, it probably turns a null discount name into an empty string instead of letting "null" into the text shown to the user; I should confirm that class is what I expect before relying on it. The separator, prefix, postfix, limit and truncation marker stay as they are.

Tests should check that propertyRefs, propertyDelegates and $$delegatedProperties are the same array. They should check that copyInto leaves every listed field on the target equal to the source, with the very same promotion list instance. They should check that linkPromotion has the same effect as addPromotion$default, and that getQuantity returns amount, including null. The joined discount name should be checked for lines whose discounts carry null names. The order-side additions that call into these lines, and the comparator change there, should get their own coverage.